A TLS table such as the in-tank status table currently seems to accept child entries that belong to a different table, for example a liquid sensor alarm entry. A table should hold only its own entry type. It should drop foreign entries when a station boots and refuse them when they are added directly, so tables never carry mismatched rows.

Today a table like BInTankStatusTable probably takes any child component, so a station file that puts a tls:LiqSenAlmEntry under an in-tank status table loads it without complaint. Any code that walks the table's children and expects in-tank status entries would then hit a row of the wrong kind. The likely cause is that the table's child check allows entries of any TLS table rather than only its own entry type. The other files changing alongside do not settle where that check lives, so I still need to look at how these tables validate children. I want each table to accept only its own entry type, and I'd rather state that per table than hard-code a list of pairs.

Two paths matter. When the station boots from "/Drivers/t tls:InTankStatusTable" with both an InTankStatusEntry (tank=1) and a LiqSenAlmEntry beneath it, the matching entry "a" must be present and the foreign "b" must be absent. Boot must not fail because of "b". When code calls t.add directly with a BLiqSenAlmEntry, it should throw IllegalArgumentException. The test should pin down both paths, then stop the station and clear it with Sys.setStation(null, false) so that later tests in TlsTablesTest start clean.